In the queue sheet, the saved-queues list acts on a single tap: touching a saved queue's row plays it straight away, with no way to see what it holds first and easy to trigger by accident. Instead, a long press on a saved queue should open a sheet for that queue showing its name and number of songs, with a Play action that makes it the playing queue and the most recent one. Deleting from the row must keep working.

Today the queue sheet test taps "1. Album" and expects the playing media ids to become d and e at once, with the saved titles reordered to Songs then Album. So a row's click plays the queue directly. I want that behaviour moved behind a sheet: a long press opens the saved queue's songs sheet, which shows the title and a pluralised song count, and its Play button calls the queue board's playQueueItem, then lets the queue sheet refresh and closes itself. Putting play behind a confirmation step keeps a stray touch from replacing the current queue.

The row now carries a long-click action, so the test has to drive it through the OnLongClick semantics action on the last clickable labelled "1. Album", idle, check that "2 songs" appears, then tap "Play" and make the same media-id and title assertions as before. Since playing still reorders the saved list, "Songs" becomes "1. Songs" afterwards, as the delete step already assumes.

The delete step currently finds the "Delete queue" clickables whose centre's y lies between the Songs row's top and bottom and picks the narrowest, which is fragile geometry. With the row's structure changing, I'd rather take the Songs row node and collect the clickables nested in it; the row's own delete button should be the only one, so asserting single() also pins down that the row has no other clickable child. After deleting, the titles should be just Album, and a fresh start should bring Album back, playing.